The OTP screen lets anyone through. Tapping the login button always shows "Login successfully" and opens the home screen, no matter what is typed in the six code boxes. The login should succeed only when the boxes hold exactly the code the screen generated. Otherwise the user should stay on the screen and see an "Invalid OTP" message, because right now the code check does nothing.

Right now `Randomotp` builds a string of digits, each followed by "/", with a loop that runs from 0 through 6, so it makes seven digits. It splits that string and writes the first pieces into `txt_otp1` through `txt_otp6`. The generated code is never kept. The click listener on `btn_login` never reads the fields; it simply toasts and starts `HomeActivity`. To compare anything, I need to remember the code, so I'll store the first six split pieces in a new `otp` field. I'm leaving the loop bound as it is, since only six pieces are ever used.

In `onClick` I'll join the text of the six boxes and compare it with `otp`. On a mismatch the listener shows a toast and returns early, so the existing success path stays the same. I'll call `code.equals(otp)` rather than the other way round, so a null `otp` counts as a mismatch instead of throwing. The message comes from a string resource, `R.string.invalid_otp`, which still has to be added with the text "Invalid OTP". I'll also switch the generator to `SecureRandom`, which needs only the import and the constructor changed.

The test should launch the screen and change the first box to a different digit. After tapping login it should check that the activity is still `OtpActivity` and that the "Invalid OTP" toast appeared. Then it should put the original digit back, tap again, and check that it lands on `HomeActivity`.